The video gallery leans on the adapter's selector for two unrelated jobs: telling the thumbnail loader it is showing videos, and pausing and resuming loading while the list scrolls. Thumbnail loading should stand on its own and tell videos from pictures by their path, so the gallery stops needing a mode switch.

Right now ActivityVideoGallery calls adapter.getSelector().setMode(2) after wiring up data and selections. This probably switches the thumbnail loader into video mode. The scroll listener also goes through that same selector. It calls pause() on SCROLL_STATE_FLING, and on SCROLL_STATE_IDLE it calls resume() followed by notifyDataSetChanged(). So the selection holder also runs the bitmap loading. The magic number 2 only works if every screen remembers to set it.

I am moving thumbnail work into a cache that the adapter exposes through getBitmapCache(), with pauseLoading() and resumeLoading(). The cache will decide video or picture from the file path. That removes the setMode call and the mode itself. Adding a mode setter to the cache would just move the fragile flag somewhere else. The fling and idle behaviour stays the same, and so does the refresh on idle.

The adapter and any other screens that called getSelector() for loading still need checking. A test should confirm that video paths get video thumbnails without any mode being set. It should also confirm that loading stops during a fling and picks up again once the list is idle.